The settings fragment compares Build.VERSION.SDK_INT against bare numbers, 8 and 23, to decide whether to install a dialog show listener and whether to pass FLAG_IMMUTABLE when building the alarm PendingIntents. Readers cannot tell which Android release each number means without looking it up, and the style differs from code elsewhere that uses named version codes. The checks should read as named Android releases, with the same behaviour as today.

Today the fragment guards alertDialog.setOnShowListener with SDK_INT >= 8. It builds the PendingIntent for AlarmManagerReceiver in two places, once when cancelling the alarm and once in the setup before setRepeating. In both it passes PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23 and 0 otherwise. The numbers work, but they are magic values. The comment near the second call talks about Android 12, and that makes it even harder to see what 23 refers to.

I'll replace 8 with Build.VERSION_CODES.FROYO and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every >= comparison keeps the same bound. Behaviour is unchanged, including the fallback flag of 0 on older devices. I'm not going to change the threshold or the flag logic. The two getBroadcast calls must keep matching request codes and flags, or cancel would not find the alarm that setup registered. Changing both in the same way keeps them identical. A shared helper for the flag is possible, but a plain constant swap keeps this change purely a readability edit.

The same cleanup is going into the profile fragment, where literal 0 permission values become PackageManager.PERMISSION_GRANTED. That keeps the project consistent. A test could only confirm that the alarm set and the alarm cancelled still use equal PendingIntents on API 23 and above and below it, and that the dialog listener is still attached. Nothing new needs to be tested beyond that.